After a successful points exchange, the goods list sometimes swaps to a different set of items, because it is reset from the most recently loaded page. Also, when loading more (type 2) fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list stays consistent.

Today, when the handler gets what = 3 after an exchange, it shows the toast, posts an EventBusEvent and then calls adapter.updateDate(goodsBean.list). goodsBean holds only the latest response. After a load-more it probably holds just that page, so the adapter gets cut back to the last page or loses what the user was looking at. The adapter already holds the goods on screen, so I only need to redraw them with notifyDataSetChanged. I won't rebuild the list from a stored bean, and I won't fire a full reload, which would also reset the scroll position.

In onFailure, a type 2 request has probably already incremented page before it was sent. I roll page back there, so a retry asks for the same page again. A refresh isn't affected, because it doesn't advance page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that after an exchange the adapter still shows all the loaded pages.